Several identifiers in the game activity are misspelled. There is the font texture atlas field fontAswerTexture and the public grid-building method creatCommonCalcution. The menu activity and the ticker text class have similar typos. The misspellings make the code harder to read and harder to search, and they invite new typos when someone refers to these members. The wanted outcome is that the members are spelled correctly everywhere they are declared or used. Behaviour stays exactly the same: font loading, atlas sharing and grid generation must work as they do now.

In the game activity, the font setup builds two 1024×1024 BitmapTextureAtlas objects, fontTexture and fontAswerTexture. fontAnswer and fontResult are both created from fontAswerTexture, and the comment says they share one atlas. Both atlases then go to the texture manager. The method creatCommonCalcution is public. It builds the grid cells and is called from the addition and subtraction branches after checkArray. The names are misspelled, and "Aswer" sits next to the correctly spelled fontAnswer, which is easy to mix up. Nothing is wrong at runtime. This is readability work.

My plan is to rename the atlas field to fontAnswerTexture and the method to createCommonCalculation. Every reference in this file has to follow: the assignment, both FontFactory.createFromAsset calls, and the loadTextures call. Both call sites of the method in the add and sub branches need updating too. I am doing a straight rename rather than keeping the old method as a deprecated alias. The project is an app, not a library, so an alias would only keep the typo alive. The same pass fixes levelChoosenScene and showLevelChoosen in the menu activity, including the Javadoc that mentions showLevelChoosen, and mSeconElapsed in the ticker text. I also need to update the menu activity test, which asserts on menu.levelChoosenScene.

The main risk is a reference I miss. fontAswerTexture is protected, so subclasses could use it. creatCommonCalcution and levelChoosenScene are public, so other classes, tests or reflection-based code might name them. The compiler catches direct Java references. I still need to search the project for any remaining old spellings, including string lookups and other branches that might call the grid method, such as the multiplication or division paths. The shared-atlas arrangement has to stay intact: fontResult must still be created from the same atlas as fontAnswer, not from fontTexture.

For tests, the existing menu test should keep passing once it refers to levelChosenScene. It checks that the child scene becomes the level-selection scene after an operation tap. For the game activity, a test would ideally check that fontAnswer and fontResult are backed by the same atlas and that grid creation still fills every cell for the add and sub operators. A build plus the current test suite is probably enough to confirm the rename introduced no behaviour change.